The prelogin manager, which drives the centre, local and registration-group selection fields before sign-in, no longer builds. The app's shared types now live in new packages: the local model, the API response, the lazy task and the registration-group list. Application state exposes the active account under a different name, and resource string lookup has been renamed. The prelogin screens also need to ask whether the profile step is still required. The manager should compile against the current layout and keep behaving as it does now.

PreloginManager currently imports Local from models, GridItemBinder from centres, and ApiResponse and LazyTask from a network package. At construction, when the SessionStore has a session, it reads AppState.getInstance().centreInfo into its session field. It resolves its fixed labels and placeholders through MallcommApplication.getString with numeric resource ids. These cover the centre selection field, the local field (with a tablet or landscape branch), the registration group field, and the default "Centre" entry built when a configured centre id is above zero. The registrationGroupList field and its setter are typed as GridItemBinder. The setter auto-selects the first group when count() is exactly 1.

The rest of the codebase has moved on around it. AppState holds the active account as currentAccount, and setActiveAccount assigns that field. The router that sits next to this manager already reads currentAccount for the same CentreInfo. Other screens call MallcommApplication.getStringRes for resource strings. Local now comes from app.content2, ApiResponse from app.network and LazyTask from tasks, matching how other files were updated. So this class no longer lines up with the types it depends on.

The fix is to follow those moves rather than add shims inside this class. I will update the imports and read currentAccount where centreInfo was read. I will switch each getString call to getStringRes with the same ids, so the text the fields show does not change. The registration group list changes type to RegistrationGroups from app.centre. I keep the field public and leave the setter's logic alone: it auto-selects only when the count equals 1 and casts the first element to RegistrationGroup. This relies on RegistrationGroups offering count() and getGroups() with the same meaning as before, which I still need to confirm. The code that builds the registration group field also iterates getGroups(), so it depends on the same thing. Whatever calls setRegistrationGroupList, probably the router or a registration activity, has to pass the new type and needs a look as well.

I also need a way for callers to ask whether the profile step is required. I am adding isProfileRequired, which returns isLoggedOut(), meaning simply not logged in. I am deliberately not reusing the neighbouring check that also considers hasNewPassword. That check answers a different question, and folding the password state into it would change which screens appear after login.

On edge cases: the session is only read when sessionStore.hasSession() is true, so currentAccount is only touched in the same situation the old field was. AppState initialises currentAccount from loadActiveAccount, and setActiveAccount falls back to a new CentreInfo, so this is probably non-null in practice. The centreFixed flag and the centreId > 0 preselection are unaffected, and so is the local field's choice between the option name and the placeholder string on a tablet or in landscape.

A test should pin down several things. With a stored session, the manager's session should be the same object as AppState's currentAccount. A RegistrationGroups holding exactly one group should be auto-selected, while one holding two should not. isProfileRequired should return true before login and false after. The centre, local and registration group fields should carry the same labels and placeholders as before for the same resource ids.